The control center panel code is hard to read and partly misleading. Version checks and window setup use bare numbers such as 29, 31, 256, -3 and 1 instead of the platform's named values. Click handlers carry names that do not match what they do: the cast icon's handler is named after the media title, and the home action item's handler is called a recorder hint. One comment about a raw numeric resource id is wrong. I want the code to say what it means, with behaviour left exactly as it is, so future changes are safer to review.

Today the panel compares Build.VERSION.SDK_INT against the literals 29 and 31 in several places. These guard the internet connectivity panel, the volume panel and the BLUETOOTH_CONNECT permission check. The overlay WindowManager.LayoutParams is built with the flags argument 256 and the format argument -3 in both the TYPE_APPLICATION_OVERLAY branch and the TYPE_PHONE branch. On P and above, layoutInDisplayCutoutMode is set to 1. A reader has to know that 29 is Q, 31 is S, 256 is FLAG_LAYOUT_IN_SCREEN, -3 is PixelFormat.TRANSLUCENT and 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I am swapping each one for its named constant, which requires importing android.graphics.PixelFormat. The values compile to the same numbers, so nothing changes at run time.

The handler names are the bigger trap. castIcon is bound to onMediaTitleClick, yet that method only calls openCastSettings. The comment above the binding already says the cast icon opens the cast flow. I am renaming it onCastIconClick. homeActionItem is bound to onRecorderHint, but its Javadoc says it asks Home's action view to handle the tap, closes the panel if it does, and shows a hint if not. Calling it onHomeActionClick matches that, and the "See onRecorderHint" comment has to follow the rename. Renaming is better than adding a wrapper method, because a wrapper would keep the misleading name alive. Both methods are private, so only these method references use them here. I will still search the project in case anything else refers to these names.

In the switch that builds items, the comment on case 20 claims the icon is set by a raw numeric resource id. The code right below it uses R.drawable.cc_item_home_action, and 20 is the case label, not a resource id. The comment is simply false, so I am deleting it rather than rewording it. In the music-app fallback, the intent variable i1 becomes musicIntent. That code still only starts the activity when resolveActivity returns something.

In the brightness and volume touch handlers, params is copied into a local named finalParams just so the lambda passed to TaskRunner.execute can capture it. If params is effectively final in that scope, the copy adds nothing and the lambda can capture params directly. I need to confirm params is not reassigned anywhere before the lambda, or the compiler will reject this. The comment says the worker reads params.height when it runs and may see a newer drag value. That stays true, because the copy and the original always pointed to the same LayoutParams object.

The same cleanup is going through related views. The notification view gets an O constant for its notification-settings check and loses a redundant cast. The app library gets proper TextWatcher parameter names and a folder-open animation method named for what it does. The app menu popup gets clearer variable and exception names. None of that should change behaviour either.

Since everything here is meant to preserve behaviour, a test should pin the observable results. The overlay params should still carry FLAG_LAYOUT_IN_SCREEN and TRANSLUCENT, and SHORT_EDGES on P and above. Tapping the cast icon should still reach openCastSettings. Tapping the home action item should still delegate to Home's action view and close the panel only when handleAction returns true. The Q and S branches should still split at the same API levels as before.